The attendees session-state lambda types its captured state holders with the opaque names `f0_2` and `j0_2` from package D0. They should use the standard Compose runtime state types, so readers can tell what they hold and other screens can pass them in.

Right now `SessionStateLambda` keeps two fields, `stateFlow` and `controller`. Their types are `D0.f0_2` and `D0.j0_2`. The constructor parameters are already called `mutableState` and `mutableIntState`, which suggests those are the Compose `MutableState` and `MutableIntState`. The opaque names hide that. They also stop this class from taking the `androidx.compose.runtime` types that neighbouring files are moving to, such as `StateUpdateAction` and the button dialog content.

I'll change the imports, the two field types and the constructor signature to `MutableState` and `MutableIntState`. I'm keeping the field names, so anything reading `stateFlow` or `controller` still compiles. The body isn't part of this. Any code in it, or in the callers, that calls methods on these fields needs a look. It should use the real API, like `getIntValue()` as the dispatching lambda now does. A compile of the call sites is the main check. A test should show that the lambda still reads and updates both states as before.